The example host can parse, highlight, index, go to symbols and resolve references in CSS and HTML files from the command line. It has no way to show what language injection produces. CSS that multi-host injectors put into places such as tag-library style attributes can't be inspected outside the IDE. I'd like an `inject` job that takes a file path and prints every injected fragment it finds. For each one it should print the language, each host with its range, the range inside the host, the prefix and suffix, and the injected PSI tree. When there are none it should say so plainly. This lets us check injector behaviour headlessly and in tests.

The host's main method dispatches on a job name, with cases like "index", "goto" and "resolve", and anything unknown exits with status 2. The existing psiFile helper already builds a PsiFile for a path. It picks the indent CSS dialect file type where that applies and otherwise the virtual file's LanguageFileType, and creates the file through that language's ParserDefinition. So parsing is solved. What's missing is any job that asks the injection machinery about the result. Multi-host injectors only act when something queries them about a host element, and nothing in the host does that today.

The plan is to do what the IDE does as it meets possible hosts. I'll walk every element of the file and call InjectedLanguageManager.getInstance(project).getInjections(element) on each. I'll use a breadth-first worklist that starts at the file and keeps appending getChildren(). That avoids recursion on deep HTML trees. It also means no element has to be pre-filtered as "host-like", so I'm not guessing which element types injectors care about. The injectors decide that themselves.

For output, each injection gets a line with its language ID followed by "injected". After that comes one indented line per place giving the host, the host's text range, the range inside the host, the prefix and the suffix. The prefix and suffix sit in quotes so empty ones stay visible. The fragment's tree comes last via DebugUtil.psiToString, the same kind of tree output the other jobs print. If the builder is still empty, the job returns "no injections" so callers can tell that apart from a failure. The new case prints with print rather than println, because every string returned already ends with its own newline.

One thing still needs a look. A namespaced tag's style value is apparently left as plain attribute text for an injector to handle, so the HTML tests should be checked for where that injection shows up. A test should run the job on an XHTML page with a tag-library style attribute. It should pin the language, the host range, the prefix and suffix, and the CSS tree. A plain CSS file should give "no injections".